AntiLostManager cannot raise its notifications. Both the disconnect alert and the "device is looking for your phone" alert (id 11012) build their NotificationCompat.Builder chains with calls whose names are unclear, such as c, a, d and b. These do not match the builder's public API, so the notifications are never built as intended. Both notifications should be built with the same settings they are meant to have: auto-cancel, the launcher icon, high priority, call category, the localized text with the device name and the current time. The phone-finding alert should also keep its tap and dismiss intents, so tapping it stops the ring.

In notifyDisconnect and in the phone-finding path, the builder is driven by single-letter calls: c(true), a(drawable id), d(priority), a(category string), b(text), a(timestamp) and finally b() to produce the Notification. The second chain also passes a(intent) and b(deleteIntent2), and the inline comments say these are the broadcasts for tapping and clearing. None of these names belong to the NotificationCompat.Builder API the code is compiled against, so this code is broken where it stands. I can tell which real setter each call means from its argument type and position: the boolean is auto-cancel, the drawable id is the small icon, the int constant is priority, the category string is the category, the formatted string is the content text, the long is the "when" time, and the two PendingIntents are the content and delete intents, as the comments say.

The fix is to use the real setters one for one: setAutoCancel, setSmallIcon, setPriority, setCategory, setContentIntent, setDeleteIntent, setContentText, setWhen and build. I am not changing what the notification holds. Both chains call auto-cancel twice. That does no harm, and I leave it alone so this stays a pure renaming. The one thing I must not get wrong is the two b(...) overloads in the second chain. The PendingIntent one is the delete intent and the String one is the content text. If I swap them, or swap content and delete intents, tapping would no longer send the broadcast that stops the alarm.

Other helpers in the project probably use the same unclear names and need the same treatment, and that still needs a look. For tests, the new AntiLostManagerTest should check that when a tag's callphone point turns true, notification 11012 is posted with the device name in its text and a working content intent, and that firing that intent stops the ring. A disconnect should post a notification whose text includes the device name.